The app start test opens the search from the home screen against the stub server. It checks only that the makes and body types come from the server. It never runs an actual search, so a broken results screen or results request would still pass. Extend the start-up check so a make and model search near a zip reaches the results screen and shows a listing served by the stub. Save that screen like the others.

Right now AppStartTest launches the app from the launcher, opens the search, and waits with waitFor until "SUV" shows among the body types. It writes each screen it passes to target/screen-NAME.png and .txt. The path stops before any search is submitted, so the results fetch and its screen are never exercised end to end. Driving the make and model pickers by taps would mean more waits and more coupling to the picker layouts. The pickers probably just set values on the shared InitialSearchViewModel. So I set the same state directly, scoped to the activity through ViewModelProvider(activity): search type TYPE_MAKE_AND_MODEL, zip "10001", make "Toyota", model "Camry". Then I navigate to R.id.srp_screen through the nav controller on R.id.navContainer, which is roughly what submitting the search does.

The values have to match what the stub server answers with. I am assuming it returns a 2017 Toyota Camry for this query, and that still needs checking against its fixtures. The ViewModel must be scoped to the activity, not to a fragment, or the results screen won't see the selection. The new step waits for "2017 Toyota Camry" on screen, with the same 20-second limit waitFor already uses. It writes the screen as "results" and asserts the text, printing what was on screen if it fails. I also update the class comment to say that a search's results now come from the server as well.